Moving a folder in the virtual file system onto its own path, or into one of its own descendants, is not handled gracefully. A move onto itself should be a harmless no-op, a move into itself should be rejected, and the folder's contents should survive both unchanged.

In VirtualFileSystemTest the existing tests cover delete and relative path resolution, but nothing checks what fs.move does when the destination equals the source or lies inside it. A naive move usually removes the source and re-inserts it at the target. When source and target are the same, that can drop the node entirely. When the target is a descendant, the subtree would end up attached under itself. I cannot tell from here which of these the current move does, so I need to read it before relying on the test.

The behaviour I want is asymmetric. Moving "src" onto "src" silently does nothing. Moving "src" to "src/util/src" throws IllegalArgumentException, which fits a bad-argument check. The test should pin down both calls and then confirm nothing was lost: /src/Main.kt still reads "ab\ncd", and listing "src" still gives exactly Main.kt and util, in that order. If the current move already behaves this way, the test only guards against regressions. Otherwise move needs a guard for both cases.